The today's-picks purchase dialog screen no longer builds. Its calls into the shared single-purchase dialog pieces, the avatar image and the UI state use parameter names those APIs do not accept, and the preview helpers still pass a target uid to the state. This breaks the module build and every preview of the screen: the experiment general, legacy and specific-person variants. I want the screen to compile and render as before against the current APIs, with no change to copy, layout or behaviour. Other screens are being brought in line the same way.

Right now `ExploreTodayPurchaseScreen` hands its header and price/action blocks to `SinglePurchaseDialogShell` as `headerContent` and `footerContent`. It calls `SinglePurchasePriceSection` with `priceDescText`, and `SinglePurchaseActionSection` with `vipTitleText` and `vipDescText`. The specific-person illustration passes the profile's avatar to the avatar composable as `avatar`. The three preview builders construct `ExploreTodayPurchaseUiState` with `profile = ...CopyProfile...`, and the specific-person one also passes `targetUid = 8`. These named arguments don't line up with the signatures the shared components and the state class now expose. That is why the file fails to compile. It isn't a logic bug.

The fix is to rename the arguments at each call site. The shell takes `topContent` and `bottomContent`. The price section takes `priceDesc`. The action section takes `vipTitle` and `vipDesc`. The avatar takes `url`. The state takes `copyProfile`. The `targetUid` argument goes away because the state no longer has that parameter. The values stay the same: `uiState.priceDescText`, `uiState.vipTitleText` and the others feed the renamed parameters unchanged. Only the keyword changes, so what renders should be identical. I could add compatibility overloads or aliases in the shared components with the old names. But other call sites in the project are moving to the new names too, for example the title bar's single `onClick` and `DataEmpty` replacing `EmptyView`. Keeping a second set of names would only spread the inconsistency.

There are a few things to watch. Dropping `targetUid` from the preview is fine only if nothing in the preview depended on it. The specific-person preview still carries `targetProfile = ProfileAvatar(null, gender)`, so the illustration keeps a null avatar and still exercises the gender fallback. `vipTipText`, `primaryButtonText`, `onPrimaryClick` and `onVipClick` keep their names, and I should check they still match the action section's signature. The real state construction outside the previews probably also needs a look, in case it still sets `profile` or `targetUid`.

No behavioural test is really needed. The check is that the module compiles and that the previews render in all three variants, for both genders in the experiment general and specific-person ones; the legacy builder takes no gender. If a screenshot test exists for this dialog, it should show no pixel difference, which confirms that only argument names moved.